When the player starts charging the waffle dismantle move again before a previous wind-up has fully finished, the value stored under "cnt5" (set to 24 when a swing starts) is not cleared. That leftover value can affect the new charge. A fresh charge should start from a clean state.

Right now "cnt5" is set to 24 on the first wind-up tick, or on the first tick after a charge. The comment says it only goes back to 0 once cnt1 passes 20. The charge branch runs while PRESS_Z is held and prevCnt1 is at most 5. It keeps cnt1 at 0 and sets waffle_was_charging, but it never touches cnt5. So if the player releases Z and presses it again while prevCnt1 is still at or below 5, the wind-up never reaches 20. The charge then resumes with cnt5 still at 24, and whatever reads cnt5 probably acts as if a swing is still in progress.

My fix is to zero cnt5 on the tick a charge begins, which is when waffle_was_charging is not yet set. I don't zero it on every charging tick, because the transition check is the natural edge and keeps the reset to one write. I also update the comment beside the assignment of 24. A test should press Z, release it, and press it again within the early wind-up ticks. It should check that cnt5 is 0 during the new charge and is 24 again after the next release.